The farewell-party scene card (trees and balloons) draws its artwork but cannot yet produce a finished card. It has no entry point that takes the user's request and lays out the event details. So the design cannot be offered next to the other farewell templates. It should render a complete card from a RenderRequest, as a bitmap or a saved PDF. The title "Farewell" goes above the illustrated middle band. The honoree's name goes under the title if one is given. The date, time, venue and an optional RSVP line go below the band.

ScenePainter extends PdfCardDrawer. Today it only has drawing helpers, and the last one draws a path and restores the canvas. Nothing sets fonts or colours or reads the request. The sibling farewell renderers are getting the same kind of entry point. That entry point calls initialize(context, bitmapMode, saveToFile), casts renderRequest.data into the request field, sets defaultMaxLines, bottomMargin and variant, loads typefaces from the assets, stacks addText calls through columnGap, calls exportPdf("Farewell Party") and returns the bitmap. I will copy that shape, with the same signature the others use, so callers can treat this card like its siblings.

The scene takes up the middle of the page, so I cannot run one flowing column from the top the way InvitationRenderer and PosterRenderer do. The title and the optional name flow from the top at y 60. The details then restart at a fixed y of 690 below the illustration. The venue and RSVP continue from columnGap with a gap of defaultMaxLines / 2. I set colorHex to the cream "#fdf0e6" and use a coral "#e67a78" for the title. The title font is LoversQuarrel and the body font is Poppins. The card gets new imports for Context, Activity, Bitmap and AppUtils, which gives the month name.

For edge cases, I skip the name when it is null or empty. I also skip the RSVP line when getContactNumber() is null or empty. For that line I use InvitationUtils.appendFirstLine with an "RSVP " prefix, as InvitationRenderer does. Date and time share one line to save vertical room. A test should check three things. A request without a name or phone number should still render. The detail block should start at the fixed position whatever the title height. The exported PDF should carry the "Farewell Party" name. How the template list reaches this class still needs a look.